Several hand-written screens each carry their own private copies of the same plain-text helper and the same clickable-text button helper. We want one shared definition that every screen uses, so the text and button look and behaviour stay consistent and a fix is made once.

Today AdminRoomsScreen, LocationParser10, RideSettingsScreen and AuthScreenContent each define private static text(String, Composer) and button(String, Function0, Composer). The bodies are identical. text calls TextComposable.text with every optional argument left at its default. button wraps a text in SurfaceComponents.clickableSurface with Modifier.EMPTY and enabled set to true. Four copies can drift apart, and a new screen would probably copy them a fifth time. SharedComposables already holds shared composable code, so I move both helpers there as public statics. That file needs imports for kotlin.Unit and Function0.

In each screen I delete the private pair and add static imports of SharedComposables.button and SharedComposables.text. That way the existing call sites, such as button("Later", onDismiss, composer), stay exactly as they are. The call signatures keep the same shape, so the rendered output should not change. Each screen's imports of TextComposable, SurfaceComponents, Unit and Function0 may now be unused and still need a check. A rendering or compile check of each screen should confirm that text and buttons still appear and that the click callbacks still fire.